The challenge participants table is still typed against the old participant row model, which reads a `rank` field. The network layer now delivers participants in a different shape, where each entry carries a row number. The table needs to work with that model again. It should keep showing a position column and a name column, and it should keep highlighting the current user's row.

Today `ParticipantsList` takes a list of `ChallengeParticipantRowDto`. It reads `row.rank` in three places. `rankOf` uses it to pick the window of at most five rows. The highlight check compares it with `keyId`. The first `TableCell` shows it through `localizeDigits`. The rest of the challenge code is moving to `ChallengeSync`, whose `getParticipants` returns `AuthResult<ChallengeParticipantsDto>`. Its entries are probably `ChallengeParticipantDto`, which exposes the position as `row`, not `rank`. I'll switch the import and the parameter type to `ChallengeParticipantDto` and read `row.row` everywhere `rank` was used. I won't wrap the new DTO in an adapter that recreates the old type, because that would keep a model the network layer no longer produces.

The lambda parameter is also called `row`, so `row.row` reads oddly, but it is correct. `keyId` still has to mean the same number as the DTO's `row` field. I should check what callers pass for it, since before it was compared with a rank. The windowing logic does not change, and neither does the empty-list branch. A test should feed a list longer than five with `keyId` pointing at a middle entry. It should check that the highlighted entry is centred where possible and that its position number is shown localized.